The base activity Father_Activity_ShouYe keeps its swipe-back layout in a protected field called layout_2. The name says nothing about what it holds, so subclasses that use it are hard to read. The field should have a name that plainly describes the swipe-back layout, and behaviour should stay the same.

Today onCreate inflates R.layout.sy_slidingfinish with no parent, casts the result to SwipeBackLayout and stores it in the protected field layout_2. Only after that does it call initData, so subclasses find rootView, ct and this layout ready. The name layout_2 reads like a leftover numbered placeholder. Anyone working in a subclass has to look back at the base class to learn what it is. I'll rename it to swipeBackLayout to match its type. I'll also update the comment before initData so it names the field correctly.

Because the field is protected, subclasses of Father_Activity_ShouYe probably use layout_2 directly. Each of those still needs a look and an update, or the build breaks. Nothing about when or how the layout is inflated changes. A quick check is that the project compiles and a subclass still gets a non-null layout inside initData.